The generated template component code contains redundant casts that make expressions harder to read. One example is a double `(Entity) ((Entity) ...)` around the "prototype" template parameter in the defaults-resolving builder step and in the canBeEmpty click handler. The same kind of noise shows up elsewhere: doubled Entity casts on the "bundle" parameter, and a String cast on a value that `StringUtils.trim` already returns as a String. I want these redundant casts cleaned out so that behaviour is unchanged and the code is easier to read and review. Static analysis should also stop flagging them.

Before each render of this step component, the builder step sets the `defaults` field from the "prototype" template parameter. It does this by calling `AssociationSemantics.getToOne` on that parameter and casting the result to "BundleCustomFieldDefaults" through `DnqUtils.cast`. The click handler bound to the canBeEmpty checkbox of `cbeds` does something similar: it reads the same "defaults" association, takes `canHaveNullValue` with a default of true, and puts it into the `dfvs` child's parameters as "canBeEmpty". Both places cast the parameter to `Entity` twice in a row. The inner cast already produces an `Entity`, so the outer one does nothing.

The likely cause is that the generator wraps an expression in a cast without checking whether it already has the target type. It happens wherever a template parameter typed as an entity is passed to an API that expects `Entity`. The same pattern appears in the enum content component on the "bundle" parameter, and there is a String cast around `StringUtils.trim` when it is applied to "initialName".

Removing the outer cast is the right fix. The other option would be to remove the inner cast instead. That would not compile, because `getTemplateParameters().get(...)` probably returns an untyped value, so a cast is needed to satisfy `getToOne`'s `Entity` parameter. One cast is therefore necessary, and the second is pure noise. I keep the inner parentheses as they are, so the expression's shape stays close to the rest of the generated code. I leave the `DnqUtils.cast` to "BundleCustomFieldDefaults" alone: that is a typed entity cast with meaning, not a Java cast.

There are no real edge cases. A cast on a reference that already has that type cannot throw and cannot change which overload is chosen. A null "prototype" behaves exactly as before, since casting null passes through. The ClassCastException for a non-Entity value still comes from the remaining cast. The other files need the same mechanical cleanup: every doubled Entity cast on "bundle" in the enum content component, and the `(String)` in front of `StringUtils.trim`. The last one is only redundant if that `trim` returns `String`, which I should confirm for the specific `StringUtils` imported there. I should also check whether other generated components carry the same pattern. Ideally the generator itself would stop emitting the duplicates.

Testing is mostly about showing that nothing changed. Rendering the step with a prototype whose defaults have `canHaveNullValue` set should produce the same output as before. Clicking canBeEmpty should still pass the current flag and the selected values to `dfvs` and refresh it. For the enum content component, the empty-children message, the element count in the header and the sorted row order should all render as they did. Beyond that, a clean compile without redundant-cast warnings is the main check.